The WebViewHost interface names its methods after generic view operations such as bindView, reattachView, transitionTo and bindWithState. Those names do not say what the native-ad engine actually does with each call: views registered, a report, layout, attach and detach, touch, asset click and click. This makes the native ad view helper hard to follow. The interface should use names that match those events. It also needs to give callers the display density, which the helper needs.

Today WebViewHost is a plain contract. Its view callbacks carry names like bindView, updateViewHeaders, rebindView, removeView, dispatchTouch, setItemListener, transitionTo and bindWithState, plus getRootView and createButton. The new abstract NativeEngine implements this interface and adds registerViews, reset and registerDeferredClickListener. The engine is described as what the view helper attaches to the ad's views, forwarding their clicks, touches and layout changes. With the current names, nothing tells a reader which call is the layout change and which is the click. So I rename eleven of its methods to the event each stands for: onViewsRegistered, onReport, onLayout, getView, createAdChoicesView, onAttach, onTouch, registerClickListener, onDetach, onAssetClick and onClick. The parameter lists stay exactly as they are, so only the names change. I also add getDisplayDensity, which probably feeds pixel conversions in the helper.

Keeping the old names and documenting them would be cheaper, but the mismatch would show up at every call site in the helper. A rename is clearer. Every implementer and caller of WebViewHost has to be updated, including NativeEngine subclasses and the helper. Each one also needs a getDisplayDensity implementation. I still need to check each caller for a reflective or string-based lookup of the old names. A test should check that the helper's click, touch, layout, attach and detach events reach the matching renamed methods with the same arguments as before.